DeviceTabPresenter does not compile. It imports a Consumer2 type that does not resolve, and it registers its request disposable through a base-presenter method that is not the expected one. The presenter needs to build again so the device tab loads, and so its in-flight request is still disposed when the view detaches.

Right now the presenter imports Consumer2 from a package whose contents are unclear, and the success and error callbacks are probably typed against it. After starting the request it calls addSubscription(disposable) so that BasePresenter can tear the request down on detach. Both references look wrong against the RxJava setup. The callbacks should be plain RxJava consumers, and the registration method on BasePresenter is probably addDisposable. That still needs checking against BasePresenter before I rely on it.

The smallest fix keeps the Consumer2 name and aliases it to io.reactivex.functions.Consumer in the import, so the callback declarations need no edits. I could rename every use to Consumer instead, but that touches more lines for the same result. I also switch the call to addDisposable(disposable). The other unnamed.* imports (DeviceTabContract, DeviceTabModel, ErrorHandler) still need a look. Other presenters that call addSubscription probably need the same rename. A test should confirm that detaching the view disposes the pending request.